The Subversion client code uses Java 8 language features and library methods throughout: lambdas as listeners and status callbacks, Comparator.comparing, and List.sort. That stops the project from compiling and running on older Java runtimes that we still need to support. The code should build against a pre-Java-8 language level and behave exactly as it does now. Status scanning of working copies, sorting of items and folders, and all button and selector listeners should work unchanged, with no visible difference to users.

In this class, loadItems hands doStatus a lambda that walks each SVNStatus. It skips the root itself and adds an Item with the path relative to root and the node status. For unversioned or ignored directories it also calls addContent to pull in their contents. Afterwards it sorts with items.sort and Comparator.comparing on item.path. Both the lambda and List.sort with Comparator.comparing need Java 8, so this method blocks a lower source/target level. The same thing happens across the project: ActionListener and ItemListener lambdas in the dialogs and wizard, the status lambda in WorkingCopies.getConflicts, folders.sort in RepositoryAccess, and the Runnable lambda in DesktopLauncher.

I'll rewrite the status callback as an anonymous ISVNStatusHandler and the sort as Collections.sort with an anonymous Comparator<Item> that compares a.path to b.path. The ordering stays the same, natural String order on path, so the result matches the current code. Anonymous classes in older Java can only capture final locals. That means root and items have to be declared final, and the same applies to captured locals elsewhere, such as the splash array and descriptors in DesktopLauncher. I'm not adding a retrolambda-style build step, because plain source keeps the build simple. The imports change too: Collections and ISVNStatusHandler come in, and Comparator stays because it's still used.

Nothing about behaviour should shift. The root is still excluded, the unversioned/ignored directory expansion still happens, and the client manager is still disposed in finally. A test should load a working copy that has nested unversioned directories and check that the items come out sorted by path, that the root is excluded, and that the expanded contents are present. The real check, though, is that the whole project compiles at the older language level with no lambda or Java 8 API left anywhere.